Today, when a profile request fails at the network level, the divorced-profiles screen gives no sign of it. At most a progress dialog closes, and the list stays empty. I want the user to see a failure message every time a call cannot reach the server, so silence is not mistaken for "no results". The other listing and search screens need the same fix.

In DivorcedProfiles, three Retrofit callbacks have an onFailure that does nothing useful. The first dismisses the progress dialog `pd`, and its comment says outright that no message is shown and the list stays empty. The other two have empty bodies. A user who loses connectivity therefore just sees a blank or unchanged screen. Views, Shortlist, SearchResult, NeedPartner, WidowedProfiles and the other listing activities share this pattern. So instead of writing a Toast inline in each callback, I'm routing every failure through one shared helper on Repository, showCallFailure, which takes the activity as context. That keeps the wording identical across screens and keeps it in one place.

In the first callback the dialog must still be dismissed before the message appears, and I'll update the comment to say a message is now shown. The two later callbacks don't dismiss anything, and I'm leaving that as is. A test should force a transport failure and check that the dialog closes and a message appears.